Office documents opened through the online viewer fail to load when their address has a query string, spaces or non-ASCII characters, because the address reaches the viewer unencoded. Separately, a failed file download gives no feedback: the progress spinner keeps spinning and nothing tells the user.

Right now `FileReadActivity` concatenates the raw document `url` onto the viewer's `src=` parameter. Any `&`, `?`, `#`, space or non-ASCII character in that url is read as part of the viewer's own query, so the viewer gets a truncated or malformed source address. I'll pass the url through `Uri.encode` before appending it, and update the comment that says it is appended as-is. Encoding the whole string is correct here because it is one query value, not a path to rebuild piece by piece. The existing test in `MessageJobsTest` asserts the raw concatenation. It has to expect `Uri.encode(base + ".docx")` and should keep checking the exact loaded url.

The download callback's `error` method is empty today. On failure I'll hide `progressBar2` and show a short toast through `ToastUtils` saying the download failed, so the user isn't left watching a spinner that never stops. A test for that path would probably need a failing download, so it still needs a look.